Events from the remote V8 engine (start, finish, message, error, warning and fatal error) reach our callback proxy on whatever thread the V8 runtime's handler uses, not on the main thread. Every other callback path in the library already hands results to the main thread, so client code that updates UI or shared state from these callbacks can run on the wrong thread. Remote engine events should be delivered on the main thread, in the order they arrive, like every other callback.

Right now each method of the IRedRemoteV8Callback.Stub in remoteCallback arrives on a binder thread. It posts a Runnable through RedV8Runtime.get().post, and that Runnable reads callbackProxy once, then calls the matching method if the proxy is non-null. That gets the work off the binder thread, but onto the runtime's own handler. Probably that is the engine's worker looper. It is not the main thread. Elsewhere, RegisterNativeMethodRunnable, RegisterNativeMethodWithJsCallbackRunnable and RedV8Proxy.asyncInvokeJsFunction all post their callbacks to the runtime's main handler. So the remote path is the odd one out, and anything the callback proxy does that assumes the main thread is wrong here.

I'll route all six methods through the main-thread handler. I'm keeping the structure: one post per event, and the single local read of callbackProxy inside the Runnable, so the null check and the call see the same value. Calling the proxy directly on the binder thread would remove a hop, but it would expose callers to concurrent binder threads. Posting to one main Looper gives FIFO order, so start, messages and finish keep their order. A null proxy at run time still silently drops the event, and that is unchanged.

At the same time I'm tidying how RedV8Runtime is reached. The main handler becomes mainThreadHandler(), the engine and worker handler become currentEngine() and currentHandler(), and release becomes releaseV8Engine(). Every caller needs updating, including RedV8Proxy and RedV8RemoteService, which also moves to the renamed proxy and service methods. A test should send each callback from a background thread and check that the proxy runs on the main Looper. It should also check that the calls arrive in the order sent, and that a null proxy causes no crash.